When a user buys a plan through the Play Store inside the app, the purchase never gets to our server, so the site does not receive the plan it was paid for. The app needs a way to hand a completed store purchase to the backend for a given site, so that a purchase actually results in an upgraded site.

Today SiteController wraps the site actions (deleting, unpublishing, saving settings and titles, setting themes) as jobs queued on the shared JobManager with addJobInBackground. Nothing in it tells the server about a store purchase, so billing finishes on the device and the site's access level stays the same. The natural fit is another pass-through method on the controller that queues an AddPlanJob in the same way DeleteSiteJob is queued. It takes the site id, a service id, an auth type and the Purchase.PurchaseRPC payload. Running it as a job keeps the network call off the UI thread and follows the same pattern as the rest of the class.

The job needs its dependencies, so AppComponent gets an inject(job: AddPlanJob) entry, with a matching method in the generated component. The upgrade screens that call this also lean on PlanUtils helpers such as canUpgrade. A test should check that addPlan queues exactly one AddPlanJob carrying the given arguments. How the job handles a failed or repeated submission still needs a look.